Unlocking a whole suit through a link reward works only inside this file, because the suit-unlock extension on CoinViewModel is file-private. Other parts of the module that grant a free suit cannot reuse it. They need the same behaviour: record the purchase and bind every piece of the suit.

Today unlockSuit is a private extension on CoinViewModel. It marks the suit as bought through PurchaseStore.markPurchased using its groupType and unitID. It then calls ThemeUtils.bindClothesUnit with the catalog and holder, through a ClothesCallback, so the suit's parts are handled as well. The sibling helpers unlockItem and unlockFeature are also private, but only the suit path is needed elsewhere right now. The suit case is the one with real logic worth keeping in one place, so duplicating it would risk the two copies drifting apart.

I will widen it to internal and leave the rest alone. That keeps it inside the module without making it public API, and the signature stays as it is, so existing callers in this file are unaffected. I still need to check that the intended callers can reach a CoinViewModel receiver and the ClothesCategoryIndex and ClothesIndex values. A test should show that calling it from another file records the suit as purchased and binds each part of the suit.